The new-message flow's repository and view model use misleading names that describe the wrong things. The cached "current user" is really the sender's direct manager. The conversation-creation and reply arguments are called query, message, page, result count, create-if-not-found, error message and undeliverable, but they actually carry the first message text, a post id, skip/take paging and an include-posts flag. Anyone reading or extending this code is likely to pass the wrong values. The names and comments should say what each value is, and runtime behaviour should stay exactly the same.

In MessageRepository, `userCache` is an ExpiringValue that `setCurrentUser` fills with a DsApiUser and a one-week max age, and `getCurrentUser` reads it back. `clearCaches` sets it to null and says it "drops the current user". Everything that feeds this cache is about the direct manager. NewMessageFragment looks up the manager, caches the result through the view model so a rebuilt view can skip a second lookup, and uses it to show and select the direct-manager row. So "current user" is just the wrong name. I want `managerCache`, `setDirectManager` and `getDirectManager`, and the clearCaches comment should match.

The two API wrappers have the same problem. `postConversationReply` names its last two parameters `errorMessageToReplyTo` and `shouldUndeliverable`, and `createConversation` takes `query, message, page, resultCount, ..., createIfNotFound`. Following the callers, the view model's `search` passes the typed text as `query`. It passes the stored LiveData value, which NewMessageActivity fills from the PostId intent extra, as `message`. It passes null for page, 15 for resultCount and true for createIfNotFound. The values going out are really the message text, the post id, a skip, a take and an include-posts flag. I'll rename the parameters so each one says what it carries.

I'm choosing a pure rename over reshaping the calls, for example by reordering arguments or adding a request object. A rename keeps every argument position identical, so what reaches `ApiRequestsKt.postConversations` and `postConversationReply` is unchanged, and the risk stays low. The argument order is where mistakes would come from. In `createConversation` the conversation type still goes first, then the text, then the literal null, then the post id. Skip and take stay in the next two slots, followed by userIds and emails, with the boolean last. In `postConversationReply` the conversation id and text stay first, then the null, then the post id and the flag. I'll check each call against the Kotlin signatures as I rename, because a slip in order would be a silent behaviour change.

The rename reaches into other files. NewConversationViewModel's `query` LiveData becomes `postId`, with `setPostId`, `getPostId` and `observePostId`. Its `loading` flag only ever tracked whether the manager row is checked, so it becomes `managerSelected`. `search` becomes `startConversation`, and the view model's `filterCurrentUser` and `setCurrentUser` follow the same pattern. NewMessageFragment, MessageBarFragment and NewMessageActivity need their call sites updated. Other callers of `getCurrentUser`, `setCurrentUser` or the old parameter meanings may exist elsewhere in the project and still need a search. The compiler will catch the method names, but it can't catch a comment that still says "query".

Since nothing should change at runtime, a test should pin down that the calls are forwarded as before. `createConversation` with a message text, a post id, null skip, take 15, ids, emails and true should hand those values to `postConversations` in the same positions, with null in the third slot. The same goes for `postConversationReply`. For the cache, `setDirectManager` followed by `getDirectManager` should return the same user, `clearCaches` should make it return null, and the one-week max age should still be applied when the cache is first created.